A peer built from a user's info keeps the device's brand, model, category and name, but drops the smart-home id of the device the account belongs to. Callers that need to know which speaker a peer is, or that it is a phone user, cannot tell. Peers should carry that id, and it should be empty (null) for a phone user.

Today the static factory in PeerInfo copies brand, model and category from userInfo.getDevice() into the new peer. The device object also holds velvaVioDid, the smart-home id, but nothing keeps it, so that id is lost as soon as the peer is built. The fix is a deviceId field with a getter and setter, next to the other device fields, filled from getDevice().velvaVioDid in the same factory. I read the public field directly because the other values come from getters, and I probably have no getter for this one. I don't derive the id from deviceName or deviceModel, because those aren't identifiers.

For a phone user the id should be null. That works only if velvaVioDid is null on phone accounts, which I should check. The factory already calls getDevice() several times without a null check, so this adds no new risk there. A test should build a peer from a speaker account and from a phone account and check getDeviceId in both cases. CommonWebActivity now names its own method getTargetDeviceId, though a method in that unrelated class could not clash with PeerInfo's getDeviceId anyway.